The column-entry wizard page still reports validation errors through the old error-reporting helper, which the rest of the plugin is moving away from. Its error messages should go through the same dialog helper as the other wizard pages and actions, so errors look and behave the same everywhere.

Right now this page calls ErrorReporter.showError in three places. Two are in the cell-modify handler: when the size or decimals value is not an Integer, it shows a message and returns without setting newValue. The third is in page validation: it selects the offending ColumnDefinition in tableViewer, shows columnModel.getError() against getShell(), and returns false. The other wizard pages, actions and SqlNode are switching to ErrorDialogs, so this page has to follow, or it ends up depending on a helper that is on its way out.

The two message-only calls map straight to ErrorDialogs.showError. For the call that takes a shell, I use showErrorDialog, although other callers pass their shell to showError. I still need to check that the two variants behave the same. The early returns and the false result stay as they are, and the import for the old helper needs a look. A test should show that a non-integer size or decimals value gives the error and leaves the cell unchanged, and that a column error selects that row and blocks the page.